The favourites test only checks the list after items are marked. It never checks the empty state. A shopper who has marked nothing should see the "no data" message on the favourites screen, and that message should go away once favourites exist. Without coverage of both states, a broken empty view could ship unnoticed. The test should confirm both. An unused TextView import in this test file should also go.

Right now myFavouritesListsWhatWasMarkedAndDropsWhatWasUnmarked logs in as "6007"/"Ravi" and marks items from the T-Shirts SectionBProduct listing. It then opens MyFavourite and checks that the list holds exactly two rows, "Classic Regular Formal Shirt" and "Striped Polo T-Shirt", and that clicking the first row starts a screen with ProId "103". Nothing touches tx_no_data, so the empty-state behaviour is untested.

I'll open MyFavourite right after logging in, before anything is marked, and wait until tx_no_data becomes VISIBLE. The favourites load probably finishes after the screen opens, so a bare assertion could race it, and the existing waitFor helper handles that. At the end, with two favourites listed, I'll assert that tx_no_data is GONE on the same screen where the rows are checked. That catches a screen that shows the placeholder alongside real data. Opening the empty screen first uses a separate activity instance, so the later `fav` screen should start fresh. That the first, empty MyFavourite has no effect on the later marking probably still needs a look. The TextView import is unused in this file, so I'll drop it.